In the bad-users list, a row for a user with no ban name can still show the ban state text of a different user, because the recycled row keeps whatever it displayed before. Rows without ban information should show no state text, so the list never shows someone a ban they don't have.

When the adapter binds a user, it sets banStateText and its color only inside the branch for `user.has("ban_name")`, where it reads the ban integer and picks a banColor. Without ban_name, nothing touches the view. The comment even says the text and color are left untouched. Since RecyclerView reuses the UserViewHolder, a row that last showed a banned user keeps that label when it is rebound to a user who has no ban_name. So the stale text comes from view recycling, not from the data.

The fix is an else branch that clears the text with an empty string. I am not hiding the view, because then the ban branch would also have to make it visible again. I leave the color alone: with empty text it doesn't show, and the ban branch sets it anyway. The comment needs updating to match. The test should bind a banned user and then a user without ban_name to the same holder, and check that banStateText is empty afterwards.